When a flip group overlay goes through a Parcel, for example on save and restore, it loses the id of its flip button. After a round trip the group can no longer find or enable that button. Parcelling should keep the flip button link intact.

FlipGroupOverlay's Parcel constructor reads a flag byte and then the children list, and writeToParcel writes the same two things. Nothing else is written. So flipButtonId comes back at its default value after a round trip. setIsEnabled then looks up the wrong id in the overlays map and never re-enables the flip button. The fix is to write flipButtonId as an int after the list and read it back in the same position. I put it last so the existing flag-and-list layout stays as it is. The constructor's comment should list the new field in the read order. A null children list still writes only the 0x00 flag, and the int follows it in both the read and the write path, so the two stay in step.

Sibling classes carry the same kind of gap. ScrollAnimationGroupOverlay drops targetID, and ToggleGroupOverlay's radioOn should keep its insertion order, so I fix those alongside. The test should build a FlipGroupOverlay with flipButtonId 53 and put it through a parcel. Calling setIsEnabled(true, overlays) on the copy must then enable the button stored under 53.